In ClipProcessListener, the FFmpeg callback overrides onFailure, onSuccess and onProgress name their String parameter just "s". This makes the failure log line and the handlers harder to read. Give the parameter a descriptive name so it is clear it carries the binary's output message.

ClipProcessListener extends ExecuteBinaryResponseHandler and overrides three callbacks that each take a single String called "s". onFailure logs it through Timber.e after "video clip failure:", then nulls progressDialog and progressBar. onSuccess also nulls both before fetching the activity via getActivity(). onProgress is empty. The one-letter name tells a reader nothing about what the string holds. The callbacks probably deliver FFmpeg's output text, so I am renaming it to "message" in all three overrides.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still override the superclass methods. No caller or other file needs to change. The log text and the null-out order stay as they are, including dropping the dialog and progress bar references before the failure toast. Behaviour does not change, so nothing new needs testing. A compile check that the @Override annotations still resolve is enough.